The store map screen's scan button still launches the QR scanner activity that comes from the external qrscan provider package. The app should use its own scanner activity, MipcaActivityCapture, the same one the other scan entry points are moving to. That way every path that opens the scanner reaches one consistent screen.

Right now TwoStoreMapssActivity imports com.duoyi.provider.qrscan.activity.MipcaActivityCapturess. When the scan button is tapped, it stores "select_store" = "1" and "if" = "1" in the frist_pref preferences. It then starts that external activity with the "mark" and "select_store" extras. MemberCarActivity, StoreMapActivity, ProductDetailsActivity and MainActivity are all being switched to MipcaActivityCapture. If this screen is left alone, it would be the only one still opening the provider's scanner. That matters because code such as ProductDetailsActivity closes the scanner through MipcaActivityCapture.instance, so it would not reach a scanner opened from here.

The fix is to drop the provider import and point intent4 at MipcaActivityCapture. I keep the preference writes and the extras as they are, so the scanner still receives "select_store" = "1" and the mark. MipcaActivityCapture is used here with no import of its own. I still need to check that it resolves from this file's package, or else add the right import. A test should confirm that tapping scan starts MipcaActivityCapture with select_store "1" and the current mark.